The step-loading task no longer matches the names the rest of the app now uses. The shared helper's preference, calendar and fetch-queue fields have been renamed, and so have the Track fields for the day, the step count and the distance. The timezone receiver and the pager adapter already use the new names, but this task still uses the old ones, so the build breaks. Loading steps at startup should work exactly as it does now, on the current names: same branches, same merge of fetched days, same fetch start time.

Right now the task reads the stored timezone offset, the feature flag and the last sync date from MediaHelper.prefs. It hands the queried rows to MediaHelper.calendar.loadTracks and queues its fetch on MediaHelper.fitQueue. In the fetch callback it looks up each fetched day with findTrack(entry.dayId). When the day is already held, it copies over steps and distance; when it is not, the day goes to pendingTracks. The other parts of the app have moved on. TimezoneChangeReceiver now goes through MediaHelper.session, MediaHelper.calendarSource and MediaHelper.listenerHolder. ModePagerAdapter calls calendarSource.findTrack with a CalendarDate. CalendarSource itself reads and writes Track.date, Track.count and Track.score. So every reference here to prefs, calendar, fitQueue, dayId, steps and distance is stale.

This is a pure rename, so I will map each name one to one. prefs.debugTime, flagEnabled and lastSyncDate become the same fields on session. calendar becomes calendarSource, which keeps trackLock, findTrack, pendingTracks and loadTracks. fitQueue.queueFetch becomes listenerHolder.queueFetch. In the merge, the lookup key becomes entry.date, and the overwrite copies count and score. I am not changing the logic, even where it looks like it could be tidied. The check against 1337.0f, the comparison with getTimezoneOffsetHours, the two query branches, the deletes when the flag is off, and the choice between lastSyncDate and getAppStartTime all stay as they are. Mixing behaviour changes into the rename would make it much harder to review.

One point needs care. The receiver passes a float offset into setDebugTime, so the stored debugTime is probably a float. That keeps the exact float equality here unchanged. I should also confirm that listenerHolder really has a queueFetch method. The receiver only shows queueSync on it, so that still needs a look before I rely on it. I also need to check that findTrack on CalendarSource takes the type that Track.date has. ModePagerAdapter passing a CalendarDate suggests it does.

The merge under trackLock has to keep its locking exactly as it is. CalendarSource moves pending tracks into tracks in refresh, under its own lock. That means the fetch callback must keep adding to pendingTracks, never straight into tracks, or it could race a reader. Only count and score are overwritten on an existing day, as before. The row id and the sync flag stay untouched, which matches what mergeFriendTracks does for friends' days.

A test should pin down the unchanged behaviour. With the flag on and a matching offset, the task should load tracks from the ordered daily_steps query and start the fetch at lastSyncDate. When lastSyncDate is -1, the offset differs, or the flag is off, the fetch should start at app start time. With the flag off, the user 1 daily rows and all hourly rows should be deleted before the upsert. A fetched day that already exists should get only its count and score replaced. A new day should end up in pendingTracks and appear in tracks after the next refresh.